On the retailer and distributor home screens, the balance should always show the last good amount. If the balance service answers with plain text instead of an amount, for example after the session id has expired, the refreshed screen should not go blank, show the text, or fail. A second copy of the home screen, such as one rebuilt from the same intent, should show the right balance too.

Each home screen probably asks the service for the balance on resume, sending `Common.regid`, and puts the reply into the `R.id.balance` view. When the reply is not a number, which is likely what an expired `regid` produces, that path probably either writes the raw text over the balance or throws while parsing it. I also suspect the screens hold their balance view in a static field, as `AdminActivity.txtBalance` does, so a second instance may update the first screen's view and leave its own stale. I need to check that. My fix is to store the reply only when it parses as an amount and otherwise keep what is shown. I would rather not log the user out or show an error there, because resume runs often and the last good balance is still useful.

The test covers both RT3001 and DS2001. It logs in, builds a fresh instance of the home class from the same intent and checks that its own balance view shows the user's amount. It then sets `Common.regid` to "expired", pauses and resumes that instance, and checks that the same amount is still shown.